In `applyContentResponse`, the local values holding the response's performanceId and isLastPage are spelled "resoult" instead of "result". The misspelling hurts readability and searchability. They should be spelled correctly, with no change to behavior or to the logged output.

`applyContentResponse` reads `performanceId` and `isLastPage` from `response.data`. When data is missing it falls back to an empty string and false. It logs both values with the categoryId, then passes them to `setPerformanceId` and `setLastPage` before building the content list. The two locals, `resoultPerformanceId` and `resoultIsLastPage`, carry a typo. Anyone grepping for "result" or reading the log-building code trips over it.

The fix is a plain rename to `resultPerformanceId` and `resultIsLastPage`, applied at every use in this function: the declarations, the string template in the Logz message, and the two setter calls. The log text itself stays the same, because it prints "performanceId=" and "isLastPage=", not the variable names. Both names are local, so no other file should need touching, though a quick search for "resoult" elsewhere is worthwhile. No behavior changes, so existing tests covering the missing-data defaults and paging state should pass unchanged. A dedicated test isn't needed.